When the server rejects a request because of a bad signature, the login is cleared, but requests already sent and still waiting for an answer keep going and can deliver results into a session that no longer exists. Separately, when the server can't be reached at all, the screen gets the failure more than once, and the message says "网络错误" rather than "客户端没有网络连接". The refusal should drop every request still waiting, and an unreachable server should be reported to the screen exactly once with the no-connection message.

In VolleyUtil, when a bad-signature refusal arrives, the code runs a cancelAll over the queue. Its filter's apply calls doCancelAllRequest() and then returns false, so Volley cancels nothing. Requests still in flight survive the logout and may later deliver to presenters. Making the filter return true lets the queue cancel every request it holds. That fixes the real problem, instead of leaving requests to be ignored one by one later.

For the failure path, the error listeners test AuthFailureError, then NetworkError, then NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the no-connection branch is never reached and a refused connection reads as "网络错误". In the post listener, the NetworkError branch calls volleyResponse.onFailure itself and then falls through to the final onFailure(info). The presenter therefore hears about the failure twice. The other listener's NetworkError branch calls onFailure too, and probably reaches a shared call afterwards. I am putting NoConnectionError before NetworkError. The NetworkError branch will only build the text, with the status code when there is a response, and one call at the end will report it. The timeout branch in the post listener already calls onFailure with its own text, so the shared call has to skip TimeoutError or timeouts would double up. While here, an error_code that is neither handled nor 200 currently says nothing to the caller, so it gets a "服务器响应错误" failure. The response log goes behind Config.IS_DEBUG.

The bad-signature test needs a request that is really waiting when the refusal comes back. I will bind a ServerSocket on loopback with a backlog of 1 and never accept on it. The connect goes into the backlog and no answer ever comes. A DefaultRetryPolicy of 60000 ms with zero retries keeps that request from failing by itself during the test. The request goes into MyApplication's queue before the account call. After waiting for "account false 登录状态失效", the test asserts that the pending request isCanceled(), then closes the socket. The existing checks on Config.userInfo, USER_KEY and the stored TOKEN stay as they are.

For the unreachable case, I open a ServerSocket on an ephemeral port, record the port and close it. I point the weeklysalary.api property at that port, so the connection is refused and Volley raises NoConnectionError. After the first result arrives the test settles for 500 ms so a second delivery has time to appear. It then asserts that the results list equals exactly one entry, "account false 客户端没有网络连接". Comparing the whole list pins down both the message and the single delivery.

The property is set globally, so whatever resets weeklysalary.api between tests needs checking, probably in the Phone helper. The MessageTest case that closes the port the same way currently waits for a "网络错误" toast. It has to expect "客户端没有网络连接" now, or it will hang until its wait gives up.

Some presenters, such as PatchCardPresenter, NoticePresenter and EditBankCardPresenter, catch only JsonSyntaxException. A reply with no respCode throws a NullPointerException that escapes that catch. Widening the catch to Exception keeps a malformed reply on the generic failure path. The other presenters that parse replies still need a look for the same narrow catch.